When a form entry path is given and one of its segments does not lead to a directory entry, the listing stops at the last directory it did reach. Its children are still labelled with the full requested path, though, so their paths name directories they are not in. Children should be prefixed with the path of the directory actually reached.

Right now the code splits entryPath on "/" and takes the first caption via metaFactory.getMetaEntry. It then walks each later caption with metaEntry.findChild and breaks out of the loop when that lookup does not give a usable child. After the loop, metaEntry is the deepest directory reached, but entryPath still holds the string the caller passed in. That string is what prefixes the children's paths. So after an early break, the prefix names segments that were never reached. Probably it also keeps quirks of the raw input, such as a trailing slash, which split drops.

I could work out the reached prefix afterwards by counting how far the loop got. It is simpler to rebuild entryPath as I go: start it at the first caption, and append "/" plus the caption only after metaEntry moves to that child. That way it always matches metaEntry, whether the loop finishes or breaks.

For tests, I want a path whose last segment is missing to give children prefixed with the parent path only. A fully valid path should give the same prefixes as before.